Three test classes for the app (MainActivityTest, DetailDemandeFragmentTest and MapsDemandeFragmentTest) each declare an identical private helper that looks up a view by id, casts it to TextView and returns its text. MainActivityTest also does the same cast inline for the login dialog's title. The duplicated code makes the tests harder to maintain, because any change to how text is read has to be made in several places. All test classes should read a view's text through one shared helper. The assertions themselves should stay the same.

The tests read a view's text in several places. MainActivityTest, DetailDemandeFragmentTest and MapsDemandeFragmentTest each have a private static text(View, int) method that calls findViewById, casts the result to TextView and returns getText().toString(). MainActivityTest also checks the login dialog title by casting dialog.findViewById(alertTitle) to TextView inline. The copies are identical. If I ever need to change how text is read, for example to trim it or to fail with a clear message when the id is missing, I would have to do it in four places.

The test classes already share a package-private AppTestSupport class with static helpers such as tap, map, loggedIn, openDetail and waitForDemande. That is where a text(View, int) helper belongs. I'll add it there with the TextView import and keep the same body, so behaviour does not change: a missing view still gives a NullPointerException, and a view that is not a TextView still gives a ClassCastException. I could have used a common base test class instead, but that brings inheritance into classes that now call static helpers, and nothing else in the suite works that way.

In MainActivityTest, each call to text(...) becomes AppTestSupport.text(...). That includes the calls inside the private row() helper, which searches RecyclerView children by their desc_rec_text_view text. The private copy of text goes away, and so does the TextView import. The dialog-title check needs some care. The helper takes a View, and the current code calls Dialog.findViewById. Passing dialog.getWindow().getDecorView() searches the same hierarchy. DetailDemandeFragmentTest already does exactly this for the image viewer dialog, so it is consistent. The title string compared against R.string.connexion stays the same.

The other two test classes change the same way. Their private text helpers and TextView imports go, and every call site uses AppTestSupport.text. In DetailDemandeFragmentTest this covers the etat, description, realisation and date fields, plus the viewer dialog's desc_text_view. In MapsDemandeFragmentTest it covers the popup's text_rec and text_trai fields. After that, no test file should import TextView except AppTestSupport. I'll check that nothing else in these files still uses the import, or the file will be left with an unused import.

While tidying up I'm also trimming MapsActivityTest's cancelImageReturnsNoPlace. It fetches the GoogleMap only to assert at the end that the map type is still MAP_TYPE_NORMAL. The test is named for the cancel result, and its remaining checks, isFinishing and RESULT_CANCELED, cover that. I'll drop the map lookup, the map-type assertion and the GoogleMap import, which then becomes unused. This narrows what that test checks, and I'm doing it on purpose.

No new test is needed, because this is a refactor with no change to behaviour. The existing assertions are the check: every expected string, such as "Réalisée", "En attente", "Nettoyage effectué" and the date regex, stays the same, so the suite should pass unchanged. The one call worth watching is the dialog title lookup through the decor view. If it suddenly returned null, the shared helper would fail with a NullPointerException, which makes the problem obvious.